Article bodies cut off at the first '#', such as a hymn number, because the HTML is loaded as a data URL. The same load is used for the live chat page. Bodies should show whole, past any '#', and the tests should check the page that is actually shown.

Today ArticleDetailsFragment and LiveActivity hand their HTML to WebView.loadData. That text becomes a data URL, so a '#' ends the document and everything after it is treated as a fragment. Article bodies with hymn numbers lose their tail. Percent-encoding each '#' would work too, but it is easy to miss a caller. loadDataWithBaseURL with a null base shows the text whole, so I'm switching both callers to it.

The tests read shadowOf(view).lastLoadData.data directly. Once the callers change, that field is no longer what gets set. I'm adding a shared helper, shownPage, to the test utilities. It prefers lastLoadDataWithBaseURL's data and otherwise falls back to lastLoadData's data cut before the '#', which is what a data URL would render. That lets ArticlesTest and LiveTest assert on the visible page. The article test should also confirm that text past a '#' survives.